The programs list in ProgramasFragment grows every time a response is received, because records from earlier responses stay in place and the new ones are appended. Repeated loads show duplicates. The list should show only the records from the latest response.

Right now the response handler parses the JSON, takes the "records" array and, for each entry that passes the "null" check, builds a `pro` object and adds it to `programas`. Nothing ever empties `programas`, so every response adds on top of the records already held, and a reload duplicates everything. The comment above the `add` call even says the list is never cleared. The simplest fix is to clear `programas` once I have `records` and before the loop runs. If `JSONObject(it)` or `getJSONArray("records")` throws, the clear is never reached and the previous data stays in place, which is reasonable. An empty `records` array leaves the list empty.

I also need to update the comment so it no longer says the list is never cleared. Probably the adapter that displays `programas` needs a look, to confirm it is told about the change after the loop, since it now drops items as well as adding them. A test should feed the same response twice and check that `programas` holds that response's filtered count, not double it.